The Single operators in app.rx, starting with SingleFromCallable, are written against short type and method names whose meaning is unclear (F_2, H_2, J_2, p, o, a_2.b). They also use app-local Disposable and ObjectHelper types instead of RxJava's own. That makes the code hard to read. It also makes it hard to treat these operators as ordinary RxJava Singles or to pass them RxJava observers and disposables. I want them expressed directly in RxJava's public vocabulary (Single, SingleObserver, SingleSource, io.reactivex Disposable), with every kind behaving exactly as it does today.

SingleFromCallable extends F_2 and does its work in p(H_2), switching on kind. Kind 0 calls the Callable and null-checks the result through app.helpers.ObjectHelper, which reports "The singleSupplier returned a null SingleSource". It then casts the result to J_2 and subscribes it with ((F_2) source).o(observer). Kind 2 hands the observer a disposable built by io.reactivex.disposables.a_2.b(io.reactivex.internal.functions.a_2.b) and runs the callable only if that disposable is not yet disposed. The structure is sound. The problem is that the names hide what they are, and the app-local Disposable sits beside RxJava's, so the types don't line up.

I keep the kind switch and every branch as it is and only swap in the real names. F_2 becomes Single, H_2 becomes SingleObserver, J_2 becomes SingleSource. The p/o pair becomes subscribeActual/subscribe, and a_2.b becomes Disposables.fromRunnable with Functions.EMPTY_RUNNABLE. Disposable and ObjectHelper move to their io.reactivex packages. I could add adapter wrappers to bridge the old and new types, but that keeps both vocabularies alive and adds indirection for no gain. Kind 0 still casts the returned SingleSource to Single before subscribing, and I am not changing that here. Whether every supplied source really is a Single probably still needs a look.

This can't land alone. SubscribeOperator, SingleLiftOperator, OperatorObserver and ReplaceObserver cast to or implement the same types, including the Maybe and Completable observer counterparts, so they must move in the same step. Tests should check three things. A null callable result reaches the observer as onSubscribe followed by onError with the same message. Disposing during onSubscribe in kind 2 skips the call. Kind 0 subscribes the observer to the returned source.